On the organization home screen, the website, Weibo, WeChat and navigation buttons do nothing when tapped. Tapping them should respond. For example, tapping the website button for an organization with no website set should show a toast saying that the organization hasn't set its website information yet.

In OrgMainOneActivity's view setup, the activity registers itself as the click listener for the rb1–rb4 buttons and some other views. It never does this for the website, Weibo, WeChat and navigation buttons, so taps on them never reach onClick. The activity already implements OnClickListener and dispatches on view id. Attaching `this` to btn_org_website, btn_org_weibo, btn_org_weixin and btn_org_navigation matches how the neighbouring buttons are wired. It is better than adding separate anonymous listeners. I don't need to keep references to the buttons, so a bare findViewById(...).setOnClickListener(this) is enough.

I still need to check that onClick has cases for these four ids and handles a missing value. The expected behaviour is a toast, not a crash or an empty intent. A test in OrgsHomeTest should click the website button on an org without that information. It should assert the toast text "该组织还未设置组织网址信息".